The player's service commands are sent as bare integers such as 1000, 1002 and 1008, and the intent extras use hand-typed string keys such as "COMMAND", "URI", "SEEK_TIMESTAMP" and "SPEED". This happens in CenterControl and in the notification buttons. Nobody can tell from a call site what 1008 or 1013 means, and a typo in a key or a wrong number compiles cleanly and then fails silently at runtime. The command codes and extra keys should be named, defined in one place next to the service that reads them, and used by every sender. Behaviour must not change.

Right now CenterControl talks to CoreService only through intents. Each sender builds an Intent aimed at CoreService, puts an int under the "COMMAND" extra, sometimes adds a payload under "URI", "SEEK_TIMESTAMP" or "SPEED", and calls ContextCompat.startForegroundService. The numbers are magic. loadPlay, loadPause and loadPlayPause send 1006, 1007 and 1008. The media-info refresh sends 1000 and updateNotification sends 1001. initPlayerCommand sends 1002 with a URI, the seek path sends 1005, and the speed path sends 1009. NotifyControl wires its buttons to 1013, 1003, 1008, 1004, 1010 and 1011 through initRemoteViewAction. The only way to learn what a number means is to read CoreService's dispatch, and the receiving side probably repeats the same literals.

I want one set of named constants, and they belong on CoreService itself. The service owns the protocol, so the senders should refer to it there rather than each keeping its own copy. The names are COMMAND_MEDIA_INFO, COMMAND_NOTIFICATION_UPDATE, COMMAND_INIT, COMMAND_SEEK, COMMAND_PLAY, COMMAND_PAUSE, COMMAND_PLAY_PAUSE, COMMAND_SPEED, COMMAND_DESTROY, COMMAND_LAST_FILE, COMMAND_NEXT_FILE, COMMAND_DESKTOP and COMMAND_CLOCK. The extra keys become INTENT_KEY_COMMAND, INTENT_KEY_URI, INTENT_KEY_SEEK_TIMESTAMP and INTENT_KEY_SPEED.

I'm sticking with plain int and String constants and not moving to an enum or an IntDef. The extras travel through intents and PendingIntents that already carry ints. Constants keep every value identical, so nothing is persisted or compared differently, and this stays a pure rename. The meaning of each name is a guess from how it is used: 1013 on the close button becomes destroy, 1010 becomes desktop, 1011 becomes clock. I need to confirm each name against what CoreService actually does for that code before I settle on it.

The one spot with real logic is initCommand. It treats 1000 and 1001 differently from everything else. Those two are only sent when a mode is set and the player is initialised. Every other command first rebuilds the player through initLrcAndPlayer when a mode is set but the player isn't initialised, and is then sent even in idle mode. I'll switch the comparison and its Javadoc to COMMAND_MEDIA_INFO and COMMAND_NOTIFICATION_UPDATE, which must equal 1000 and 1001 exactly, or this gating silently changes. The NotifyControl buttons keep their request codes 0 through 5. That comment about each button needing a distinct request code still holds and stays as it is.

Beyond the two senders, CoreService's onStartCommand, or wherever it reads the extras, should switch to the same constants. Otherwise the two sides can still drift apart. I'll also search for any remaining "COMMAND" literals or 10xx command numbers elsewhere in the project. For tests, I'd pin down that each constant keeps its old value and that each key string is unchanged. I'd also check that initCommand with COMMAND_MEDIA_INFO or COMMAND_NOTIFICATION_UPDATE never calls initLrcAndPlayer, while COMMAND_PLAY with a mode set and no player does. Finally, the intents that initPlayerCommand and the seek and speed senders build should carry the same extras as before.